Every API client casts the result of AuthApi.request to JSONObject with "as JSONObject", including RepairVideoApi, RepairApi, TodoApi, VisitApi and InventoryApi. The mobile endpoints all reply with JSON objects, so these casts are noise. Callers should get a JSONObject straight from request and read their fields without casting.

Right now, RepairVideoApi.enabled and upload's prepare call take whatever api.request returns and cast it with "as JSONObject" before calling getBoolean. Other clients do the same in every call: RepairApi's list, detail, create and action; TodoApi's week, options, detail, create and actions; VisitApi's paging; InventoryApi's list. A comment in InventoryApi says a reply that is not a JSON object fails the cast and throws, so that path exists today. The cleaner fix is to have request itself return JSONObject and drop the cast at every call site, rather than adding a typed wrapper beside it or leaving callers to cast.

The return type of request probably needs to change inside AuthApi, and I still need to check how it parses the body there. A non-object reply should still fail loudly inside request, not silently become something else. That InventoryApi comment goes, since the cast it describes no longer exists. I also need to look at any other caller of request, in files I haven't touched yet, that might expect an array or another type. A test should check that request returns the parsed object for a normal reply and throws for a top-level array.